The two private helpers in TransactionStoragesFactoryImpl that adapt a Kotlin Function1 to a Function and build a per-name storage lookup go through opaque shared lambda classes chosen by integer index. This is hard to read and couples the factory to unrelated classes. Each helper should express its behaviour directly in this file.

Right now wrapFunction builds an androidx.credentials.provider.d_2 with index 11 and the function. createStorageLookup builds a SwitchLambda with index 2, the factory and the name. I can't see what either dispatches to without chasing the shared class. The doc comments do say what is meant: wrapFunction adapts a Function1, and createStorageLookup always resolves one fixed name against one factory. So I'll write that intent directly. wrapFunction becomes a method reference to function::invoke. createStorageLookup becomes a lambda that ignores its argument and returns factory.a(name).

The lambda has to ignore the key, because the comment says the lookup is tied to the captured name. The lambda form should also be checked against the other places that use the Function1 overload. This removes the last use of the SwitchLambda import here, so the import goes too. The old index 11 and index 2 branches may now be unused elsewhere, and that still needs a check.

A test should pin down two things. The wrapped Function should pass its argument through to the original Function1 and return its result. The lookup should return factory.a(name) whatever key it is given.